The message list's row-tap handler is still typed against BaseAdapter's old item-click interface. It should use the child-click interface the other list screens are moving to, so that tapping a message keeps marking it read and showing its dialog.

MessageItemClickListener implements BaseAdapter.OnItemClickListener and overrides onItemClick. On a tap it marks the message read through activity.markRead, using the id from adapter.getItem(position), and then clears the unread flag on that item. Across the project the click listeners are being moved from the unclear names (e.a_2, e.c_2, RecyclerViewAdapter) to BaseAdapter's named interfaces. MessageRemoveListener, FankuiItemClickListener, TuibishangItemClickListener and TuibishangCopyUrlListener all land on BaseAdapter.OnChildClickListener. Whatever registers this listener on the message adapter probably now expects that type, so this class has to follow.

The fix is narrow: swap the implemented interface and rename the override to onChildClick, keeping the same parameters and body. I keep OnItemClickListener only where the other listeners still use it, such as SignLevelClickListener and BankCardItemClickListener. Switching this one to the child interface matches MessageRemoveListener on the same screen. I still need to check the registration call in MessageActivity. A test should show that a tap on a given position marks that message read and clears its unread flag.